Calls to queueNotifications pass bare numbers such as 256, 512, 65536 and 16384. Nobody reading the call can tell which change each number announces, and a mistyped value would go unnoticed. Each call site should say by name what changed (tender, VAT, operator, and so on).

In the tender programming fragment, once the tender table is saved and the print task is started, the code calls PosApplication.getInstance().queueNotifications(256). Nothing near the call says that 256 stands for a tender change. Other screens do the same thing: 64 for printers, 128 for VAT, 512 for operators, 16384 for sales campaigns, 65536 for tags and 524288 for ATECO codes. Only the VAT call and the operator delete call have comments that explain their numbers. These values look like bit flags that the httpd notification code consumes, so one wrong digit would send the wrong signal and nothing would catch it.

I will replace each literal with a named constant in Notifications.Notification, here NOTIFY_TENDER_CHANGE, and add the import. I keep the queueNotifications signature as it is. The constants must hold exactly the values they replace, because whatever reads the mask probably compares against those bits. Any test should pin down that each named constant equals its old number, 256 in the tender case.